Every OSS upload, delete and download builds a new OSS client and never shuts it down. Each call leaks the client's connection pool and background threads, so a long-running service slowly piles up resources. Each client should be released once its operation is done. For downloads, release should happen only after the caller has finished reading and closed the returned stream.

Right now `uploadFile`, `deleteFile` and `downloadFile` each call `getOSSClient()`, make one call on the `OSSClient`, and then drop it without calling `shutdown()`. The client probably holds an HTTP connection manager and idle-connection threads, so those build up on every request. For upload and delete the fix is simple. I wrap the single operation in try/finally and shut the client down in the finally block, so it is released whether `putObject` or `deleteObject` succeeds or throws.

Download is harder. The method returns `ossObject.getObjectContent()`, and that stream is probably still backed by the client's connection. Shutting down before returning would break the caller's read. Instead I return a `FilterInputStream` wrapping the content and override `close()`: it closes the underlying stream first, then shuts down the client in a finally block. If `getObject` itself throws a `RuntimeException`, no stream ever reaches the caller, so I shut down right there and rethrow. This puts the release burden on callers. Anyone who never closes the returned stream will still leak, so the callers of `downloadFile` need a look to confirm they close it. Tests should check three things: shutdown happens after a successful upload, delete and failed upload; shutdown does not happen before the download stream is closed; and shutdown happens when `close()` is called, even if the inner `close()` throws.